The wrong-question screens decide between class mode and student mode by comparing fromType against the bare numbers 1298 and 1297. These literals are repeated in many activities and explained only by scattered comments. A typo or mismatch would silently break loading. The two modes should be named once and referred to by name everywhere the type is passed or checked.

In the point-selection activity, fromType 1298 adds classId to the params and calls loadClassPoints. Fromtype 1297 adds the current user's uid as studentId plus status, and calls loadStudentPoints. Any other value builds params but requests nothing. The same pair of literals appears in the chapter-selection activity, the download preview, the download settings screen, and where ClassWrongActivity and StudentWrongActivity start WrongFilterActivity and DownloadPreviewActivity. WrongFilterActivity is the entry point that receives the type and passes it on, so it is the natural owner of FROM_CLASS and FROM_STUDENT. Each of these classes imports it from there instead of getting a separate constants holder. The constants still need to be declared there if they don't exist yet.

The values must stay 1298 and 1297 so that any extras already carried through intents still match. Behaviour must not change: the branch order, the params added, and the empty-list fallback for unknown types all stay as they are. I'm leaving the existing comments in place. A test should check that each mode still sends the same params and calls the same load method as before.